The onboarding wizard tests (photos page, ID verification, photo upload pages, Facebook photo pages) press buttons by calling performClick on the view. That fires the click listener even if the button is not laid out, is off screen, or sits on a page the pager has not finished scrolling to. So a test can pass while a real user could not reach the button. The tests should press buttons the way a finger would, landing only on views that are on the page in the window, and they should wait until the wizard has finished scrolling to the page under test.

Right now each test gets hold of a button, such as upload_photo, continue_button, upload_photo_button, submit_photo_button, profile_photo or facebook_button, and calls performClick on it. That runs the OnClickListener with no regard for where the view is. The wizard's ViewPager can still be partway through a smooth scroll to the page, or the page may never have been laid out, and the listener fires anyway. The tests therefore say nothing about whether a user could actually hit the control, which is the point of testing these flows end to end.

I want every press to go through a tap helper in TestBackend, so all four test classes share it. My plan is for the helper to deliver a touch at the view's on-screen position through the window, so a press only lands if the view is really there. To make that work, the page must be in the window first. The pager moves to the page it resumes at with a smooth scroll, and ViewPager only advances a smooth scroll from computeScroll during drawing. Idling the looper alone would leave the pager stuck partway. Jumping with setCurrentItem without animation would change the app's own behavior just to suit the test, so I won't do that either.

So after open() in PhotosFragmentTest, and after the setup in IdVerificationTest, I add a drawFramesUntilThePageShows step. It takes the activity's decor view and builds a Canvas over an ARGB_8888 bitmap the size of that view. It then runs two frames, each one idling the main looper by one second and then drawing the decor view onto the canvas. The first frame brings the pager to the page and the second lets the scroll finish. A last idleMainLooper flushes whatever the end of the scroll posted.

One edge case is the bitmap size: createBitmap rejects zero dimensions, so the decor view must already be laid out. It should be, since the setup has awaited the adapter's count and the page. The pages opened through openPage in PhotoUploadPagesTest and FacebookPhotoPagesTest do not go through a smooth scroll. There, one idleMainLooper before the first tap is enough to let the page lay itself out in the window. In the Facebook test I re-fetch the button through page.requireView() after that idle, so the tap goes to the button on the laid-out page. I keep the existing idles between taps ("the buttons take one click at a time"), because those still guard against double presses.

The tests should pin down the same outcomes as before: uploads reach the server, the pager advances, the duplicate-photo toast appears, and the gallery opens after the storage permission is granted. The difference is that each outcome now has to start from a press that reaches a visible, laid-out control. If the pager stops scrolling to its page, or a button ends up outside the window, the tap should miss and the test should fail.